When playback goes through the Android MediaPlayer engine with caching turned on, releasing the player leaves its proxy cache task and listener registered with the proxy server. The ExoPlayer path does not have this problem. A released MediaPlayer-backed player should end its cache task, so tasks and listeners do not pile up and keep downloading after playback is gone.

NativePlayer overrides pause, release, start and seekTo and calls straight into mediaPlayer without calling the BasePlayer versions. If BasePlayer does the proxy bookkeeping in those methods, which the proxyTask field on the player suggests, then NativePlayer skips all of it. That probably covers ending the cache task on release, and also whatever pause, start and seek do to the task. I still need to confirm in BasePlayer exactly what each of those methods does. The narrow fix is to call super first in each of the four overrides and then delegate to mediaPlayer. I prefer that to copying proxy cleanup into NativePlayer, because the logic stays in one place and stays consistent with the other engine.

The test builds a PlayerWrapper with PlayerType.MEDIA_PLAYER and cacheEnabled set to true. It sets a URL and puts a ProxyRequest into player.player.proxyTask.request. It starts that request on the ProxyServer singleton and checks that tasks contains the URL. After player.player.release(), both tasks and listeners must no longer contain that URL. Starting the request by hand keeps the test independent of real network preparation.